The feasibility-by-address screen's view model no longer matches the shared feasibility base view model. The base now holds the city, pin code and state as plain properties, and it treats the search job and data holders as properties too, so the old setter-style calls and the old request helper here no longer fit. The screen should keep its current behaviour unchanged: address search debouncing, storing the city and pin code, and the nearest-RSU lookup with its "Homes" and DSL agent parameters. Its code should be brought in line with the base class and the rest of the feasibility view models.

Right now `setAddressFields` stores the city and pin code through `setCity` and `setPinCode`. The address search stores its job through `setSearchJob`. `fetchNearestRsu` goes through `executeRequest`, with a `request` lambda and a trailing success block, and calls `getNearestRsu` with an `isMonthlyOnly` flag. The base class now declares `city`, `pinCode` and `state` as `var` properties, and `searchJob` is a `protected lateinit var`. I could add `setCity`-style wrapper functions back into the base. But a function with that name next to a `var city: String` clashes with the generated JVM setter, and it would only duplicate the property. So I assign the properties directly: `city = it`, `pinCode = it`, `searchJob = executeJob { ... }`. The other feasibility view models are moving the same way, for example reading `feasibilityData` and `locationLiveData` directly.

For the RSU lookup I switch to `startBackgroundJob` with named `apiCall` and `onSuccess` arguments, and call the use case as `getNearestRSU` with the `monthlyOnly` flag. I still need to confirm that these names exist in their new forms on the use case and the base. I also need to check that `startBackgroundJob` routes failures the same way `executeRequest` did, since the success block only covers the happy path. The body of the success block stays as it is. It posts SUCCESS. An empty `networkElementList` goes to `handleError` with the "Unable to fetch RSU within 300 metres" message. Otherwise a blank `neName` falls back to `circuitId` and the first element becomes `selectedNetworkElement`.

The tests should cover these points. `setAddressFields` with a null pin code leaves the stored `pinCode` unchanged. With `monthlyOnly` set, the lookup passes "Homes" and the agent type, falling back to "DSL_AGENT" when the agent type is null; without it, both are null. The empty-list case reports the error without touching `selectedNetworkElement`. Text that matches `lastAddress` starts no search job.